The game object class no longer compiles against the rest of the code. The player, NPC, level, camera and text-drawing classes now name their members differently, but this class still calls the old names: the player's direction, velocity, score, state and hit handlers, the level's hint, notice and effect calls, the NPC state, speed and stunned fields, and the old text helper. Every reference needs to point at the current member names so the build succeeds. Projectiles, pickups, secrets, hints and floating score text must keep behaving exactly as they do now.

Right now the spawn logic for kinds 33 and 34 picks the projectile's sign from GameEngine.player.direction. Kind 34 also calls MedvedCanvas.level.startEffect(100). showMessage calls level.showHint, the secret pickup calls level.showNotice, and floatUp drifts sideways based on player.velocityX. Projectile checks compare npcs[i].state against 14. The stun path zeroes npcs[i].speed and sets stunned. The shot path tests player.state == 5 together with Camera.accelerated, and hits go to hitByShot or hitByObstacle. onCollected adds to player.score or calls addBonus. Floating text for kind 50 is drawn through TextDraw.drawText. None of those names resolve any more, so this file breaks the build.

The cause is that the other classes now expose these members under different names, and this file was never brought along. The player object probably is a Camera: that class has facing, verticalSpeed and energy, and it uses facing == 1 to place spawned objects of kinds 33 and 34. So direction becomes facing, velocityX becomes verticalSpeed, state becomes subState, Camera.accelerated becomes Camera.paused, hitByShot becomes decayFast, hitByObstacle becomes decaySlow, score becomes reserved, and addBonus becomes addEnergy. On the level side, startEffect becomes beginTransition, showHint becomes showTextMessage, and showNotice becomes spawnSpeechBubble. That last one is the name Camera already uses for its invisibility message. On the NPC side, state becomes health, speed becomes velocity, and stunned becomes dying. The drawing helper becomes FontRenderer.drawTextWrapped with the same arguments.

I could add thin forwarding members under the old names in each class. That would keep two vocabularies alive and hide which name is the real one. A direct rename keeps one name per member, and the call sites here are few. I'm not changing any arguments, constants or control flow. The speeds of -5/5, -10/10 and -3 stay as they are, as do the 1500 and 800 distance checks, the < 14 threshold, the 100-point award, and the sound calls.

Some of the new names read oddly next to the logic. The projectile filter now compares NPC health below 14, and the stun path sets dying to true. The shot skip is gated on Camera.paused, while the nearby comment still says "accelerated" and "state 5". floatUp steers horizontally from something called verticalSpeed. I'm mapping field for field, so behaviour matches what those fields held before. Whether the names themselves fit is a question for the owning classes. I'll update the comments that mention old names so they don't mislead, and probably flag the health/dying pairing for someone to look at.

Other files also need the same alignment. GameEngine already uses player.energy for the type 34 life check and calls drawIdleIcon. Camera already calls addMapObject and spawnSpeechBubble. Npc now exposes centerOffset, which this file already calls. Any remaining caller of the old player, level or NPC names elsewhere still needs a search. I also still need to confirm that FontRenderer.drawTextWrapped takes the same seven parameters in the same order that TextDraw.drawText did.

The first test is a clean compile. Beyond that, a test should pin down the following. Kind 33 gets speed -5 when the player faces 1, and 5 otherwise. Kind 34 gets -10 or 10, resets startTime and triggers the level transition with 100. Collecting kind 31 adds 100 to both the player's reserved counter and levelScore, then turns the object into kind 50. Kind 32 adds 2 energy and marks the object done. A projectile within 800 of an NPC whose health is below 14 calls hit() on only the first such NPC. The secret pickup increments secretsFound once and shows the bubble text unchanged.